The update scheduler use case still targets the old injection API. It takes an `Injector`, looks itself up through the old `ids` binding package, pushes and pops context on the registry, and asks the network exception manager `isNetworkError`. The surrounding code base has moved to a single `InjectionContext` and a consolidated binding-key set, and the neighbouring classes are being migrated the same way, so this class no longer fits and blocks the build.

It should be brought in line so it compiles and wires the same dependencies as before. Its behaviour must not change: scheduling, error suppression for network failures, and scope cleanup on constructor failure should all stay as they are.

Today this class is written against an injection layer the rest of the app is leaving. The constructor, `create` and `getInstance` all take an `Injector`. Binding identifiers come from `com.facebook.bindings.ids.BindingIds` as flat constants such as `BindingIds.CLOCK` or `BindingIds.LISTENING_EXECUTOR_SERVICE`. The static lookup goes through `BindingLookup.lookup`. `create` brackets construction with `InjectorRegistry.pushContext`/`popContext`. The five catch blocks (managed app sync, update check, update interval, gatekeeper sync, QE sync) filter out offline failures with `isNetworkError`.

The classes changing alongside this one show where things are going. `SoftRestrictedModePeriodicChecks`, `GatekeeperStore2` and `CrossInstaller` all drop `InjectionContext2` in favour of `InjectionContext`. They import `com.facebook.bindings.BindingIds` and use its nested `BindingKeys`, and they bracket construction with `InjectorRegistry.enterScope`/`exitScope`. `GatekeeperStore2.getInstance` now goes through `InjectorRegistry.getInstance(key, context, null)`. Once the old types and entry points go away, this file stops compiling. The cause is plain drift, not a logic fault.

The fix is to move it onto the same vocabulary. The types become `InjectionContext` throughout. Every provider key becomes `BindingIds.BindingKeys.X`, and the lookup becomes `InjectorRegistry.getInstance(SchedulerIds.updateCheckId, ctx, null)`. The scope calls become `enterScope`/`exitScope`, and the network check becomes `isNetworkException`. I could instead keep a thin adapter that maps `Injector` onto the new context so this class stays untouched. But no sibling does that, and it would leave two names for the same thing. A direct migration keeps the file consistent with the classes around it.

One key does not map one-to-one by name. The background executor was bound under `LISTENING_EXECUTOR_SERVICE`, and the new key set uses `BACKGROUND_EXECUTOR`, which `CrossInstaller` also moves to. I still need to check that this key resolves to the same `ListenableFuture`-capable executor type the scheduler expects. Otherwise `pendingUpdate` handling could break at runtime rather than at compile time. I also need to check that `isNetworkException` accepts a `Throwable`. The gatekeeper and QE sync blocks catch `Throwable`, not `Exception`, and must keep working.

The `try`/`finally` shape in `create` stays: `exitScope` must run even when the constructor throws, as the existing comment states. `SchedulerIds.updateCheckId` remains the lookup key, so whatever module binds it probably needs no change. However, any caller that passes an `Injector` into `create` or `getInstance` needs updating, and I have to find those callers. The now-unused `Injector` and `BindingLookup` imports go. Any remaining references to the old `ids` package elsewhere also need a sweep.

A test should pin down three things. First, `create` leaves the registry scope balanced when construction throws. Second, for each of the five sync paths, a failure the network exception manager classifies as a network exception is not sent to the error logger, while any other failure is logged under its existing tag. Third, `getInstance` returns the instance bound under `updateCheckId`, and the background executor provider resolves to a usable executor under the new key.